The series tab of the "my collections" screen no longer compiles against the shared pieces it depends on. The collection layout's select-all button, the series adapter's edit-mode switch, the collection view model's data source type and the toast helper have all changed shape, and the sibling video tab and the hosting activity have already moved to the new forms. This fragment needs to follow them so the build succeeds again. It must keep its current behaviour: select-all and its label, pre-selecting items on fresh pages, edit mode, deletion, and the "series off" message.

This fragment drives the series tab of the collections screen. It toggles a select-all button in the shared MineCollectionBinding, and setBtnAllText reads that button's selected state to switch its label between "取消全选" and "全选". Several places in the fragment also clear or check that state: deleteAll, onDataResponse (which pre-marks items on fresh, non-cached pages while select-all is on), and the per-item click handler. It puts MineSeriesAdapter into or out of edit mode through a setter call. It declares its dataSource as NetworkListLogDataSource<Any?, PagedResult<SeriesBean>>, and on a failed 4004 response it shows R.string.series_off through ToastUtil.showTextRes.

All of those references now point at things that have changed. CollectListFragment, which uses the same MineCollectionBinding, already refers to the select-all button as btnAll, so the view id in the shared layout is probably btnAll now and every btnSelectAll access here breaks. MineSeriesAdapter reads bean.isSelected as a property, and the video tab sets `editable` on its adapter directly, so the series adapter probably exposes a Kotlin `editable` property as well. The activity reads isEditing, isEmpty and editing as properties on the view model, but that shows nothing about how seriesKeepSource is now typed. The toast call needs to use showToast.

The fix is a rename pass in this fragment, not new logic. I considered keeping a local alias for the old button name or adding a small wrapper around the toast helper. But the sibling fragment has already switched to the new names directly, and keeping the two tabs parallel makes later edits easier. So I use btnAll everywhere, assign `editable` in both the empty-list path and the editing observer, narrow the dataSource return type to match the override, and call showToast. For the dataSource, widening the source's type instead is not an option, because the override has to match what the base class and the view model declare.

I need to check a few edge cases. showToast must accept a string resource id together with a nullable context, or the 4004 path either fails to compile or shows the wrong text. I still need to look at its overloads. Changing Any? to Any only compiles if BaseListFragment's dataSource signature agrees, so I should confirm that too. Every btnSelectAll occurrence must be replaced, including the one inside onDataResponse and the one in the anonymous click listener with its 500 ms debounce, or the build still fails. The behaviour tied to them stays the same: deselecting a single item still clears select-all and resets the label, and an emptied list still leaves edit mode, hides layoutBottom and marks the tab empty.

Other files have to move together with this one. The layout must really define btnAll with a `textView` accessor. MineSeriesAdapter must expose `editable` as a settable property. The view model must type seriesKeepSource as NetworkListLogDataSource<Any, PagedResult<SeriesBean>>. The video tab and the activity are already aligned with these forms.

For verification, the build passing is the main check, plus a short manual or UI test of the series tab. Tapping select-all should set its label to "取消全选" and mark every loaded item. Loading another page while it is on should pre-select the new items, but cached pages should stay unmarked. Deselecting one item should reset the label to "全选". Deleting everything should exit edit mode and hide the bottom bar. Opening an off-shelf series that returns a failed 4004 should show the series_off text.